The push registrar's registration loop is written against in-house wrapper types for the scope, the signal channel, the launched job, timeouts and logging. Its callers no longer supply those. The push manager now hands it a standard kotlinx.coroutines scope (a supervisor job on the main dispatcher), the payload supplier is invoked as a function, and the error logger is a plain one-argument function. The registrar should work with these standard types and keep its current behaviour: signals coalesce, only one registration job runs at a time, and a backoff wait ends early when a new signal arrives.

Today `startIfNeeded` offers `Unit` to a `SignalChannel` that `StateFactories.createChannel(-1, 6, null)` created. It checks whether the stored `LaunchedTask` is still running, and if not it starts a new one lazily through `CoroutineHelpers.startTask`. The loop in `registerWithRetry` does several things:
- It polls the channel to drop a stale signal.
- It reads the payload through `supplier.current()`.
- It reports failures through `AnimationSpec4.accept`.
- It treats `poll() !is EmptyResult` as "a new signal arrived".
- It waits out backoff through `Timeouts.runWithTimeout`.

None of these wrappers say much about what they are, and they no longer match what is passed in.

The mismatch is concrete. The push manager builds its scope with `SupervisorJob` plus `Dispatchers.getMain()` and passes a `CoroutineScope`. `RegistrarBlock` is now a `suspend (CoroutineScope) -> Unit` whose kind 0 casts `registrar.channel` to `Channel<Unit>` and calls `receive()`. The logger is a `Function1`, and the token supplier is a `PushPayloadSupplier` called as a function. The casts in this class would fail against those objects, so the registrar has to speak the same types. The layout methods also need to return `PlaybackTimeline` instead of `Snapshot`, and the listener becomes `SourceCaller`, to line up with the rest of the project.

I'll use kotlinx.coroutines directly rather than keep the wrappers as thin adapters, because the adapters would add a layer that hides the semantics. The signal channel becomes `Channel<Unit>(Channel.CONFLATED)`. A conflated channel holds at most one pending signal, so many triggers collapse into one rerun, and `trySend` never suspends or fails for lack of room. The job becomes a `Job`, with `isActive` in place of `isRunning()`. Launching uses `launch(start = CoroutineStart.LAZY, ...)`, and I keep the existing order: store the job in `job`, then call `start()`. The backoff uses `withTimeoutOrNull` with the kind-0 block, so the wait lasts the attempt's delay unless a signal is received first. Timing out returns null rather than throwing, and the loop simply continues.

Some edge cases need checking:
- **Lazy job not yet started.** It reports `isActive` false. That is harmless here because `start()` follows immediately.
- **Finished or cancelled job.** It is also inactive, so the next `startIfNeeded` launches a fresh one, which is the intent.
- **Replacement for `!is EmptyResult`.** `tryReceive().isSuccess` is false both when the channel is empty and when it is closed. The registrar probably never closes the channel, but I should confirm that.
- **Signal during a backoff wait.** The kind-0 block consumes that signal itself, so the loop still moves `attempt` to `nextAttempt` rather than resetting it to zero. Only a signal already pending at the post-failure `tryReceive` check resets the count.
- **Cancellation.** `CancellationException` is imported, and I want to check that the catch still lets cancellation through instead of logging it as a failure.

Other pieces change alongside this. The push manager builds the scope and moves to `HereSessionStore`, `PushPayloadSupplier` and `RegistrationRetry`. `RegistrarBlock` carries the two coroutine bodies. The `BoundFunctionRef0` and `BoundFunctionRef1` references implement `HandleStore` and `HandleWriter`, and `IndexedLambda` kind 11 prints the log line with the "[Push]" tag. The service exception classes and `RegistrationRecord` also appear. I should grep for any remaining uses of the old wrapper types.

Tests should pin down the following:
- Repeated `startIfNeeded` calls while the loop runs launch no second job, and several signals coalesce into one extra pass.
- A failure followed by a pending signal restarts with `attempt` at zero.
- A signal during a backoff wait cuts the wait short.
- After `backoffDelays` is used up, the log reads `outcome=retry_exhausted`, in the same `operation=... outcome=... attempt=... error=...` format.
- The handle is persisted only when the flag and the payload are unchanged since registering.
- A store that reads back a different handle raises the "not persisted" error.